The creations repository provider still reaches the shared-preferences and image-local-store providers through getInstance() calls. Those providers now expose their singletons as a Kotlin `instance` property, so these call sites need to follow. That keeps the build compiling and access consistent across the app.

Right now getCreationRepository lazily builds CreationsRepositoryImpl. It pulls storage from SharedPreferencesProvider.getInstance().getSharedPreferences(), and it wraps ImageLocalStoreProvider.getInstance().imageLocalStore in CreationImageLocalStorageImpl. SharedPreferencesProvider's companion now holds `val instance = SharedPreferencesProvider()`. Callers elsewhere, such as the view model factories, already use `.instance` on several providers. So I am switching these two reads to the property form. ImageLocalStoreProvider probably gained the same property; I still need to confirm that.

I am deliberately leaving CreationClientProvider.getInstance() and OrchestrationClientProvider.getInstance() alone. I have not checked whether those providers changed, and a blind rename could break compilation. Behaviour should stay the same, because the same singleton is reached by a different accessor. A build plus a test that getCreationRepository still returns a working repository is enough. EditorViewModelFactory now imports CreationsRepositoryProvider from the di package and reads CreationsRepositoryProvider.instance, so I need to check that this class's package and companion match that.